In LengthValidator, the Context argument of doValidate is named "view" in both the signature and its javadoc, which suggests it is a View. This misleads anyone reading or extending the validator. The parameter should get a name that says what it really is, with matching docs. Validation behaviour and the toast messages must not change.

doValidate(Context view, String input) takes an Android Context but calls it "view". The @param tag repeats the wrong name, and the same identifier is passed to all three Toast.makeText calls: the empty-input message, the too-short one when minLength > 0 and the input is shorter, and the too-long one when maxLength > 0 and the input is longer. I rename it to "context" in the signature, the javadoc and those three calls. The rest stays as it is: empty input always fails, the bounds stay inclusive, and the messages keep their text. This is the same naming cleanup going on elsewhere, such as i becoming position or pointIndex, and homeActivity becoming callback.

A parameter name is not part of the override contract, so this is safe for ValidationExecutor and its callers. I could add a comment instead, but that would leave the misleading name in place. Other subclasses probably use similar names and may need a look. Existing tests should still pass: empty input fails, input shorter than minLength fails, input longer than maxLength fails, and lengths between the bounds pass.